Keyboard callers across the app ask for a keyboard type and match key presses using bare numbers: 1, 2 and 3 for the layouts, and 32 and 123123 for the space and special-character keys. Readers can't tell what these mean without comments, and the values can drift apart between fragments. Callers should refer to keyboard types and key codes by name.

Right now this voucher fragment calls requestKeyboard(2) to get the QWERTY layout. Its onKeyClick switch treats code 32 as space, which appends " " to voucherCodeField. It treats 123123 as a key that types nothing. The same literals are repeated in the dialog fragment, both password-recovery fragments, the change-password fragment and the sign-in fragment. Some of those places carry comments like "3 = email, 2 = qwerty, 1 = numeric" just to explain the numbers.

I'll give KeyboardHelper named constants (KB_QWERTY, KB_EMAIL, KB_NUMERIC, KEY_CODE_SPACE, KEY_CODE_SPECIAL_CHARACTER) and switch every caller over. An enum would force a signature change on requestKeyboard, so I'm not using one. Plain int constants also stay valid as switch case labels. The values must equal the old literals, so behaviour stays identical. A test should check that a space press still appends " ", the special-character key still changes nothing, and the QWERTY keyboard still comes back. Comments that cite the raw numbers need updating too.